The paint canvas only reacts to the start of a touch. Single taps, one-finger drags, long presses and flings go nowhere, so users cannot fill a region with a tap or pan the picture by dragging. The canvas also has to fit the current settings and style types, whose long-press delay and default region animation fields now have different names. The newer number, outline and tile layers expect canvas-wide options for preloading and hints that the canvas does not offer yet. The canvas should handle these gestures, read the renamed settings, and give the layers those options.

Right now the inner GestureListener overrides only onDown, which goes to the canvas's onDown or falls back to super. Every other callback keeps the SimpleOnGestureListener default, which does nothing and returns false. So taps, scrolls, long presses and flings are detected and then dropped. That is why tapping to fill and dragging to pan do nothing. The long-press setup in applyConfig also reads uiConfig.longPressDuration, and the fill path falls back to config.style.regionAnimationParams. Those field names no longer match the config and style types, which name them duration and idleParams.

I'll override onSingleTapUp, onScroll, onLongPress and onFling and pass each one on to the canvas's own hooks: onSingleTap for onSingleTapUp, and the hooks of the same name for the rest. onSingleTapUp fires on the first lift with no wait for a double tap, and it returns true. onScroll does nothing when e2.pointerCount is above one, so two-finger moves stay with the ScaleGestureListener. The pinch detector has quick scale turned off, so a double tap and drag won't start a zoom either. For a one-finger drag, onScroll calls translateChildren with distanceX and distanceY as GestureDetector gives them, which is the previous point minus the current one. I still need to check that translateChildren expects that sign, or the pan will run backwards. onFling passes the end point and the velocity as ints.

Long press matters because the detector that uses this listener times long presses itself. It posts listener.onLongPress after the set delay, cancels it on a move past its slop or on any other action, and turns off the built-in long press. Without an onLongPress override, that timer fires into nothing. The rule that a duration of zero or less turns long press off stays the same, now read from uiConfig.duration.

The layers also read shared options from the companion object: a settings holder with preloading on by default, a hint-disabled flag that starts false, and pattern-tile and tile-hint checks that always return true. Tests should check several things. A tap reaches onSingleTap with its coordinates. A one-finger drag translates the children and calls onScroll. A two-finger move does neither. A zero duration stops long presses. A fling passes on its velocities.